The weight-raise dispute bottom sheet no longer builds against the shared components it depends on. The tint helper import does not resolve, the rounded-background builder rejects its argument names, the product URL field is now a bordered input wrapper, the preferences helper and error-message helper are reached differently, and `clearViewCache` no longer overrides anything. Sellers need this screen to dispute weight charges, so it should compile again and keep its current behaviour: icon tinting, the image background, URL validation with an inline error, image upload with the user token, and error messages on failure.

Today the fragment tints the image view `binding.s` through an import from `androidx.core.widget` whose name, `c`, is unclear and does not resolve to a real class. It calls that as `c.c(...)` in two branches, one with `et_border_color` and one with `coupon_apply_text_color`. It builds a background drawable through `c0.c` using `backgroundColor`, `strokeWidthDimen` and `cornerRadiusDimen`. It reads the product URL from `binding.g.text` and reports a bad URL by assigning `binding.g.error`. It gets the token with `getSharedPreferencesHelper()?.getString`, shows failures through `utilities.f`, and marks `clearViewCache` as `override`. Each of these now disagrees with the code around it, so the file fails to compile.

The tint calls are the simplest part. `ImageViewCompat.setImageTintList` is the real AndroidX call for tinting an ImageView, and it takes the same view and `ColorStateList` the code already builds. So I keep both colour branches and change only the call. For the drawable, the builder's parameters now appear to be `bkgColor`, `strokeColor`, `strokeWidth` and `elevation`. I pass `imageBackground`, `white`, `dp_1` and `margin_smallest` to them in that order. `margin_smallest` used to go to `cornerRadiusDimen` and now goes to `elevation`. I still need to check what the builder does with that value, so the rounded look of `binding.d` does not quietly change.

`binding.g` is now a bordered input wrapper. It still has `clearError()`, exposes its inner field as the nullable `etBordered`, and has a `showError` method instead of an `error` property. I read the text through `etBordered?.text`. If `etBordered` is null, `toString()` on that null gives the string "null", which is not blank and not a valid URL, so the user would see the URL warning. That is an edge case worth checking in the wrapper's lifecycle. The rules stay as they are: a category is required, a URL is optional, and a non-blank URL must pass `URLUtil.isValidUrl`. `binding.m.error` is still cleared first.

The base class now exposes `sharedPreferencesHelper` as a non-null property, so the safe call goes away. I keep `.orEmpty()` because `getString` may still return null. The toast helper now lives at `com.microsoft.clarity.xp.g1.b0`, whose name is unclear, and I call it with the same context and message. A blank `response.message` still falls back to `error_general`. `clearViewCache` no longer matches a supertype member, so I drop `override` and leave it clearing `viewCache`. I should check whether any callers relied on reaching it through the interface, because they would now need the concrete fragment.

Tests should cover URL validation. A blank URL with a chosen category should go on to upload, and a malformed URL should show `product_url_warning` on the bordered field and stop. They should also check that a failed upload with an empty message shows the general error, and that the selection states tint `binding.s` with the expected colours.